The Google Fit integration asks only for access to weight, basal metabolic rate and body fat. The app cannot read the user's step count from Google Fit. We want the integration to also get read access to step data, so step counts can be pulled in. Write access to steps is not needed.

In GoogleFitIntegrationFragment, once isGoogleFitInstalled() passes, a FitnessOptions set is built. It holds read and write on TYPE_WEIGHT, basal metabolic rate and TYPE_BODY_FAT_PERCENTAGE. GoogleSignIn.hasPermissions then checks that set, and the comment says it checks the whole set. Steps are not in the set. Any later step query would probably fail or return nothing, because the account was never granted that scope. I'm adding TYPE_STEP_COUNT_DELTA with ACCESS_READ only. The app only consumes steps, so asking for write would widen the consent screen for no reason. I'm updating the comment to match.

Because hasPermissions covers the whole set, users who already granted the old scopes will fail the check. They will be prompted again, which is intended but worth noting. Whatever code reads steps elsewhere should build options that match this set, and I still need to check that. A test should confirm that the built options include step count read and that the existing six grants are unchanged.